Users can't add a Pomodoro record by hand, or correct one, through the add-record screen. The repository has no way to save or update a record from a chosen task, start and end time, and focus duration. A manual record should count as many tomatoes as its focus time holds whole work phases. Optionally, it should also change the user's earned-tomato total, so stats stay consistent when editing.

The repository keeps the last-update record id in AppPrefs, but the CounterSource interface has no way to fetch one TomatoModel by id or to write a manual record. The add-record fragment needs both. It needs to load an existing record when editItemId is set, and to save new or edited ones. So I'll add getTomato(recordId) as a plain LitePal.find. Next to it I'll add insertRecord, which loads the record when recordId > 0 and falls back to a fresh TomatoModel. It then sets the task id (0 when none), the start and end dates and lastTime, and saves.

I derive multiple from focus time divided by the work-phase duration read through PomodoroPrefs, with a guard so a zero phase gives 0 and not a division error. For edits I have to avoid double counting. I take the record's old multiple before overwriting it, treating a new record as 0, and return only the difference. When addToTotal is set, I add that difference to TOMATO_TOTAL_EARNED, which may be negative when an edit shortens focus time. The task's progress needs notifying after the save. Tests should cover a 50-minute record at a 25-minute phase giving 2, an edit from 2 to 1 returning -1, and the total staying unchanged when addToTotal is false.